In the list adapter's getView, the item variable is called `l` and is cast to Model even though the adapter's type parameter already guarantees that. The one-letter name reads like the digit 1, and the cast is noise. Rename and clean this up with no change in behaviour.

getView takes the item at the given position and stores it in a final local named `l`, with an explicit `(Model)` cast. ListAdapter is declared as `ListAdapter<T extends Model> extends ArrayAdapter<T>`, so getItem already returns T, which is a subtype of Model, and the cast does nothing. The name `l` is then used for the headline, for the Station instanceof check, for the downcast that reads getDistanceToMouth, and for the subline fallback. I'll rename it to `model` and drop the redundant cast. The Station downcast has to stay because it narrows to a subtype. This is part of a wider readability pass, which also renames spinners elsewhere.

Every use of `l` in the method has to be updated, or it won't compile. Nothing about the kilometre/mile formatting or the 1.609344 divisor changes. A quick check that stations still show the distance subline, and other models still show their own subline, is enough.